Typing in the line-search field sends lines and stations keyword requests through different ActionDataHelper entry points than the main search screen will use. The main search screen is moving to a consolidated set of request helpers. The line-search fragment should issue the same line and station requests, so both screens query the backend the same way.

Today LineSearchTextWatcher switches on fragment.currentPageIndex. Page 0 calls ActionDataHelper.requestLineByKeyword and page 1 calls requestStationByKeyword. Each passes the activity, asyncHttpPost, AppUtils.getCityName, the raw text of edit_search_ls and requestResultCallback. The search screen's watchers, editor listener and page-change listener are moving from searchLines and searchStations onto requestListOnMap and requestDirectStationList. If this watcher keeps the keyword variants, the two screens diverge for the same query. I'll switch page 0 to requestListOnMap and page 1 to requestDirectStationList. The argument list stays the same, and switchTitleState stays where it is. LineSearchEditorActionListener needs the identical swap.

I'm not writing a third pair of helpers. The target methods already take this exact signature, so only the calls change. I still need to check whether requestLineByKeyword and requestStationByKeyword have other callers before anyone deletes them. A test should type into each page and confirm that the shared helper fires with the city name and the field text, and that the default branch sends nothing.